The protocol metamodel classes for the `PropertyGraphFetchTree` value specification have setters that take a `RichIterable` and keep only its first element. Each one casts `getFirst()` to the element type before handing it to the single-value setter. That cast adds nothing, because the iterable is already typed as `? extends String`, `? extends ElementOverride` or `? extends GenericType`. It makes these accessors noisier than they need to be and may trigger redundant-cast warnings.

The goal is simpler accessors with no change in behaviour. The first element is still kept, and an empty iterable still clears the field.

Each iterable overload in this class (`__type`, `_elementOverride`, `_alias`, `_subType`, `_property`, `_classifierGenericType`) calls `vals.getFirst()`, casts the result to `String`, `ElementOverride` or `GenericType`, and passes it to the matching single-value setter. The parameter is declared as `RichIterable<? extends T>`, so `getFirst()` already returns a capture of `? extends T`. That capture can be assigned to `T` directly, which makes the cast dead weight.

I want to make sure that dropping the cast cannot change which overload is called. The only candidates are the `T` setter and the `RichIterable<? extends T>` setter. The argument's static type is a subtype of `T`, and none of `String`, `ElementOverride` or `GenericType` is a `RichIterable`, so the single-value overload is still the only applicable one. Nothing in this class recurses into itself.

The empty-iterable case also stays the same. The comment above `__type` notes that `getFirst` returns null for an empty iterable, and that null clears the field. After the change, the argument is still a typed expression rather than a bare `null` literal, so no ambiguity appears. Null flows through to the single-value setter exactly as before. The behaviour of silently dropping every element after the first is also unchanged.

The same pattern of casting `getFirst()` probably appears in sibling classes for other protocol versions (`EngineRuntime`, `DataType`, `TDSBuilder` and others). Some of those also cast `val` when assigning it to a field of the same type, or store it in a local variable only to pass it on. I'll clean those in the same sweep so the classes stay consistent, but that still needs a look file by file.

Compilation is the main check. A small test should also pin down the behaviour of these setters:
- Passing a multi-element iterable to `_alias` or `__type` keeps only the first value.
- Passing an empty iterable leaves the getter returning null.
- `_elementOverride` and `_classifierGenericType` given a one-element list store exactly that instance.